The provider factory still refers to RxJava internals by short names that say nothing, such as `r_2.m` for the empty observable and `f(...)` for adding several disposables. It also imports `Message2` from a `messaging` package, while the rest of the code now uses `protocol`. Readers cannot tell what these calls do without looking them up, and the comments repeat the unclear names. This file should use the standard, readable RxJava names and the shared `Message2` location like the other files, with no change in behaviour.

In this file, `ProviderFactory.get()` switches on `kind`. Case 0 builds a `ConnectionHandler` from the connection loop's endpoints, an empty observable, a `MappingFunction(2, connectionLoop)` and the loop's logger. Case 1 wires the debug menu. If the presenter's `viewBinder` is non-null, it subscribes to updates from the debug settings store. Otherwise it falls back to the empty observable. Either way the subscription goes into a one-element `Disposable[]`, which is added to the presenter's disposables. Several references here are spelled with an unclear short form: `r_2.m` for the empty observable and `disposables.f(...)` for adding a batch.

Other files already use the readable RxJava API: `ObservableEmpty.INSTANCE`, `Observable.just`, `CompletableEmpty.INSTANCE`, `Completable.complete()`. They also import `Message2` from `protocol`. I'll align this file with them. The empty observable becomes `ObservableEmpty.INSTANCE` from `io.reactivex.rxjava3.internal.operators.observable`, and the batch add becomes `addAll`, the standard `CompositeDisposable` method that takes a varargs array. The `Message2` import moves to `protocol.Message2`, since other files now point there. I'll also update the two comments that mention `r_2.m`, so they don't refer to a name that no longer exists.

I could write a local alias or helper for "empty observable". That would just add another name to learn, so I'll reference the library singleton directly as the other files do. `debugSettings.store.updates.p(...)` still has an opaque name. I'll leave it for now rather than guess its meaning. It probably needs a later look, together with any other short-named calls left in the project.

Behaviour must stay identical. Case 0 should still pass the same empty source, and each `get()` still builds a fresh handler. In case 1, the null-`viewBinder` path should still subscribe to something that completes without emitting, and the disposable must still land in the presenter's composite. I should check that `disposables` is really a `CompositeDisposable` so `addAll` resolves. I should also confirm that no other file still imports `messaging.Message2`. A test should check that the debug-menu case with no view binder returns `processorHandle`, that the handle receives no updates, and that the presenter's disposables contain exactly one subscription afterwards.